The string accessors on OnlineData have names that do not match what they return. The one called for the region actually returns the country, the "country" one returns the SDK version, the "model" one returns the screen size, and so on. Parser and request-building code reads as if it used the wrong values, which makes it hard to review. Each accessor should be named after the device-info field it returns, with no change in behaviour.

Every one of these OnlineData getters reads one DeviceInfo field and falls back to an empty string when config or the value is null. The names have nothing to do with those fields. getBasePath returns getAppVersion, getLanguage returns getCid, getRegion returns getCountry, getVersion returns getCurrency, getChannel returns getDeviceName, getModel returns getScreenSize, and getCountry returns getSdkVersion. The values that callers receive are right. The request builder in RemoteThemeData sends data.region as "country" and data.country as "sdkVersion". Read by name, that looks like a bug even though it isn't. I'll rename each getter after the DeviceInfo field it reads and keep the bodies exactly as they are. Changing the getters to return what their current names suggest would be a different mistake, because the callers depend on the values they get now.

The risk is getCountry. The name stays but its meaning moves from SDK version to country. Any caller I miss that still means the SDK version will compile and quietly send the wrong value. So I need to search for every use of every old name, including the Kotlin property forms. The known ones are ProductDataParser's matches, toProductInfo, campaign and onsale_regions calls, WallpaperListParser's region, currency-index and channel filters, and RemoteThemeData's query builder. In the builder I'll keep the parameter order the same. A test should build the theme URL from a known DeviceInfo and check that each parameter carries the matching field, and that a null config produces no empty parameters.